While a user is entering the pairing key during Bluetooth device authentication, the toolbar shows a help icon, but nothing in our test suite checks where it leads. Please add coverage confirming that tapping it opens the Bluetooth setup help screen, that the help screen shows its connect link, and that tapping that link (with Bluetooth permissions granted) brings the user back into the connection flow at the authentication screen without stacking duplicate screens. This path is how stuck users recover mid-pairing, so a regression here would strand them.

The authentication activity test already drives pairing up to key entry through pairingUpToKeyEntry and checks behaviour such as the connection-dropped dialog, which it renders with AppTest.draw and matches by message text. Key entry also puts a help action in the header, reachable through R.id.header_right_action_layout. Nothing currently checks that this action starts BluetoothSetupManualHelpActivity, or that the help screen's link leads back into pairing. That round trip crosses two activities, so it can break quietly in either one.

I plan to write one test that follows the whole path instead of splitting it in two. The first step clicks the header action and takes the next started intent with AppTest.nextStartedActivity, asserting its component is the help activity. Next I build that activity from the captured intent with Robolectric, so it gets the extras it was really launched with. I draw it and confirm the text of R.string.bluetooth_device_setup_help_4 appears. The link sits inside a longer text, so I find its TextView with findViewsWithText and tap it with AppTest.tapLink instead of clicking the whole view. Before the tap I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the shadow application. Without those the link would probably send the user to a permission path rather than pairing, and I want the allowed case here. The denied case could be its own test later.

The test should pin three things. The help intent targets BluetoothSetupManualHelpActivity. The follow-up intent targets AuthenticationActivity. That intent also carries FLAG_ACTIVITY_CLEAR_TOP, which checks that returning from help reuses the existing pairing screen instead of stacking a new one on top. Using single() on the found views also catches a layout where the link text shows up more than once. The new imports are Manifest, Intent, TextView and the help activity class. I don't expect production code to change, though the help screen's link handling probably needs a look if the test fails.